The popular-videos click listener still uses old, unclear names. It imports ActivityUtils from a package path that is being retired. It expects a callback type named PopularVideosCallback, and it gets the fragment's context through an opaque method, j(). The other list click handlers are moving to the shared names. This listener should move with them so the code compiles and a tap on a popular video still opens the player.

Right now PopularVideoClickListener holds a PopularVideosCallback and the Retrofit Response. On a tap it takes the HomeFragment from the callback. If the visit count doesn't trigger the delayed path, it casts the body to VideoTagResponse and builds a PlayerActivity intent from callback.fragment.j(). The sibling classes are switching at the same time. DelayedPopularVideoPlayerLaunch now takes a VideoListCallback, and the utility import moves to app.util.ActivityUtils. If this listener keeps the old names, it probably won't compile against them. I'll retype the field, the constructor and the local to VideoListCallback, fix the import, and use getContext() instead of j(). That makes the meaning plain and matches the other launchers. I'm not touching the behaviour. The extras, the cast and the delayed branch stay as they are.

I still need to check that VideoListCallback exposes a fragment field of type HomeFragment, and find every place that constructs this listener. One edge case: getContext() can return null if the fragment is detached. j() probably had the same exposure, so nothing new comes in. A test should check that a non-delayed tap starts PlayerActivity with the same extras as before.